On the goods detail page, the star bar in the comment summary does not correctly reflect how satisfied buyers are. With one satisfied review and one middling review, the five stars should be half lit (2.5) to match the 50% satisfaction share. The stars should agree with the satisfaction percentage the comment page already shows, otherwise buyers see a misleading rating.

The comment page already works out a satisfaction percentage. The existing test shows "100%" for a single review, together with a service grade of "4.0". The goods detail page's summary has a RatingBar, rb_rating, and it needs to express that same share on a five-star scale. Its current value probably does not come from that share scaled to five stars. It may be fed the raw percentage, or an average score, or it may not be set at all. I still need to check how the detail activity fills it. What I want is rating = satisfied share × number of stars. So one satisfied review and one score-3 review should give exactly 2.5. That means a score of 3 has to count as not satisfied, which fits the threshold implied by the existing 100% result. I should confirm that threshold in the code that computes the percentage instead of defining it again on the detail page.

There are edge cases. With zero reviews the calculation must not divide by zero, and the stars should stay empty. The RatingBar's step size must allow half stars, or 2.5 will be rounded. For the test, I clone the existing review, set its score to 3, and insert it into the appraises store. Then I open GoodsDetailActivity for goods_id 1004 and wait until "2条评价" shows. Finally I assert that rb_rating reports exactly 2.5, with zero tolerance.